The data models (League, Country, Team, Pool and others) implement a UI-package "DateListener" interface whose onDateSelected method only stores the last-modified timestamp from the repository. The name reads like a date-picker callback. The models should expose this timestamp with a name that says what it is.

Today League, along with Country, FifaLeague, TeamRating, Pool, FifaClub, Team and PoolTeam, implements DateListener. Its onDateSelected(Date) override only assigns the lastModified field. SelectorRepository.stampModified takes a DateListener, gets a timestamp string from dao, normalises it through DateFormatter, and hands it over through onDateSelected. Nothing is actually being selected. The name suggests a picker callback, and that misleads anyone reading the models or the repository.

I'll replace the interface with one named for its role, LastModifiedHolder, with a setter setLastModified(Date). I'm choosing a rename over just dropping the interface because stampModified still needs one common type across all these models. Every implementer, the import lines, stampModified's parameter and its call have to change together. Other callers of onDateSelected probably exist elsewhere and still need a look. Behaviour stays the same: each setter still only assigns lastModified. A test should check that stampModified still sets lastModified on a model to the reparsed value.